The update test only proves that files under lib/ are extracted from the downloaded update archive. It should also confirm that a file in another folder, such as a conf/ properties file, is extracted with its content intact. That matters because real updates ship configuration as well as libraries.

The test in UpdateDialogTest builds a zip with a "lib/" directory entry and a "lib/neu.txt" entry holding "Version 1.7.0". It serves that zip through UpdateServer and checks that the downloaded temp/update.zip has the expected size. After UpdateFunktionen.extract() returns true, it reads temp/update/lib/neu.txt back. Nothing in the test covers a second top-level folder. It also never covers an entry whose parent directory has no entry of its own in the archive. If extraction only creates directories when it meets a directory entry, a "conf/..." file would probably fail, and the test would not notice.

I'll add a "conf/neu.properties" entry with "version=1.7.0" and deliberately give it no "conf/" directory entry. Then I assert that temp/update/conf/neu.properties holds exactly that text, read as UTF-8. The size check on the downloaded zip still holds, since the size comes from the file written. If extract() fails this case, its parent-directory handling needs a look.